In the custom list dialog builder, tapping a row while the list's layout is changing can pass a position of -1 to the caller's click listener. Callers then index their data with an invalid position, which can crash or act on the wrong item. Such taps should simply be ignored.

Right now each row's click handler reads vh.getAdapterPosition() and passes the value straight to mListener.onClick with a null dialog argument. The comment even says the value can be NO_POSITION (-1) during layout changes and goes through unchanged. Any listener that uses the position as an index into its items will then fail or misbehave. Because the dialog argument is null, the listener also can't fall back on the dialog to recover.

The smallest fix is to check for RecyclerView.NO_POSITION before calling the listener and return early. I'd rather drop the tap than clamp the value or switch to the layout position, since there is no meaningful item to report. I'll update the comment so it says the click is ignored. Valid positions, including 0, still pass through unchanged. A test should pin down that a click while the position is NO_POSITION never reaches mListener, and that a normal click still delivers the correct index.